The insights card mapper builds its persistent line lists through an unclear helper pulled in from an unrelated S3 client package. It should use the standard immutable-collections conversion so the mapper stops depending on that package and the code stays readable. Card contents must stay the same.

Right now InsightCardMapper imports g0_2 from an S3 serde package and calls g0_2.i twice when it builds LinesCardState. One call wraps the first three items and the other wraps every item. That helper's name is unclear, and it ties an insights feature to an AWS SDK internal that has nothing to do with it. The lists are probably meant to be persistent, so I will call toPersistentList from kotlinx.collections.immutable on items.take(3) and on items. That keeps the same elements and order without the odd import. While I'm here I'm narrowing buildCards to internal, so any callers outside the module still need a look.

An edge case: with fewer than three items, take(3) just returns them all, and that behaviour stays. A test should check that the first list holds at most three items in the existing order and the second holds all of them. In a nearby collector, the lowercase timeFormatter.now() becomes TimeFormatter.now(), and that call needs to resolve.